The user component has no way to hand out the notification preference repository. Screens and services that deal with push notifications (opt-in state, token registration with the backend, locally stored push settings) cannot get it from the component. Each would have to build its own, or it would not be reachable at all. The user component should expose this repository through a public accessor, `notificationPreferenceRepository()`. It should be one shared instance per component, wired to the same user repository, preference API and HAL Retrofit client the rest of the user feature already uses, so notification state stays consistent with the signed-in user.

Today `UserComponentImpl` builds its providers in the constructor. Among them are the user repository, the terms repository, the user preference API service, the login view model factory, and the features map taken from the config component. Its accessors, such as `userRepository()`, return from those providers. Nothing in it knows about notifications, so anything needing `NotificationPreferenceRepository` has no binding to draw from. The interface has to gain `notificationPreferenceRepository()`, and the implementation has to supply it.

The repository's factory takes seven inputs: a `Context`, a `NotificationsApiService`, a `UserPreferenceApiService`, the `UserRepository`, a `FirebaseMessagingDelegate`, `PushNotificationPreferences` and a `CoroutineScope`. Two of these already exist here: `providesUserPreferenceApiServiceProvider` and `providesUserRepositoryProvider`, along with `providesHalApiRetrofitProvider`, which the notifications API service needs. The rest come from `FrameworkModule` (app context, shared app scope) and `NotificationsModule` (the API service). Neither module holds state the caller must configure, and the builder does not accept them. So I make default instances inside the constructor rather than widening the builder. Adding builder methods would push work onto every caller for no benefit.

On scoping, I wrap the repository itself in `DoubleCheck`, so repeated calls to the accessor return one instance. That matters because it owns push-token and opt-in state, and two copies could race each other. The notifications API service and the shared coroutine scope are also double-checked. A Retrofit service is worth building once, and the scope should not be recreated on each request. The app context provider stays unscoped. It only asks the module for the application context on each `get()`, which is cheap. The Firebase delegate and `PushNotificationPreferences` stay unscoped too. Since they are only pulled when the single repository is built, each is effectively made once.

I keep everything behind providers rather than building the repository eagerly in the constructor. Construction would touch Firebase and preferences storage, and creating the component should not do that. Ordering matters in the constructor. The new wiring goes after the providers it reads from, right after `factoryProvider2`, which already depends on the user repository and preference API providers. So those are set by then. I also need to confirm `providesHalApiRetrofitProvider` is assigned earlier in the constructor.

One edge worth a look is the shared app scope. Being double-checked here makes it shared within this component instance only. If another component also installs `FrameworkModule`, it would get its own scope. That is probably acceptable for now, but it is worth checking against how the scope is meant to be used. `FrameworkModule` also offers a Firebase tracker provider, but the repository does not depend on it, so I leave it unwired here. Beyond this file, the component interface needs the new accessor, and the component's module list needs `FrameworkModule` and `NotificationsModule`. The notifications package must be a dependency of whatever module hosts the component.

A test should pin down a few things. Calling `notificationPreferenceRepository()` twice on one component returns the same instance. Building the component does not instantiate the repository until it is asked for. The repository sees the same `UserRepository` instance that `userRepository()` returns. Existing accessors, such as `userRepository()` and the features binding, keep behaving as before.